AppPreferences declares duplicate aliases for the timestamps of the "expiring soon" and "canceled" subscription screens. Each is a second name for a preference that already has an alias. The duplicates make it unclear which name to use, and they should go so each stored value has one name.

In AppPreferences, lastTimeExpiringSoonSubscriptionScreenHasBeenVisited is exposed as both PROMPT_SHOWN_TIME and EXPIRING_SOON_SHOWN_AT. lastTimeCancelledSubscriptionScreenHasBeenVisited is exposed as both TRIAL_PROMPT_SHOWN_TIME and CANCELED_SHOWN_AT. The two names in each pair point at the same PrefEntry, so they read and write the same stored value. I keep PROMPT_SHOWN_TIME and TRIAL_PROMPT_SHOWN_TIME because they carry the doc comments tying them to MainActivity states 1 and 2 and TrialManager.shouldShowPrompt. That leaves EXPIRING_SOON_SHOWN_AT and CANCELED_SHOWN_AT to drop. The same cleanup covers the redundant PHOTO_COMPARISON_UNLOCKED alias in Settings and the unused loadEvents helper in EventStore.

Nothing is stored under the removed names, because they are only Java aliases. Persisted data and its keys stay as they are. Before deleting them I still need to search the project for any caller of EXPIRING_SOON_SHOWN_AT or CANCELED_SHOWN_AT and point it at the kept names. Nothing new needs a test. A successful build with no dangling references is the real check.